Several test classes (WebTest, BindTest, TcaTest) each do their own guest login through RiverSDKApi before testing anything that needs a session. Each does it slightly differently, with its own callback, wait and check. I want one shared way to log in as a guest that fails clearly when login does not answer 1. That keeps the tests consistent and stops the copies from drifting apart.

WebTest has a private login() helper. It calls sqSDKGuestLogin with an anonymous SDKCallback that sets an AtomicBoolean when the status is 1, then asserts with TestSdk.await on that flag. BindTest does the same inline with an Answer and checks that status is not null and equals 1. TcaTest uses Answer.await() and assertEquals. These are three spellings of the same step. WebTest's version also cannot tell a wrong status from a timeout, because both just leave the flag false. I'll put a single static helper in TestSdk, next to start(). It takes the Activity, logs in through RiverSDKApi.getInstance("global") with an Answer, and asserts that the status equals 1 under the message "guest login". TestSdk then needs imports for assertEquals and Activity.

In WebTest I'll drop the private login() and call the shared helper in pagesCarryTheSessionOnlyWhileLoggedIn and in the user-center test. I'll do the same in BindTest's setup and in TcaTest. WebTest's own api field probably comes from the same "global" instance, but that needs a look. The AtomicBoolean, SDKCallback and Map imports in WebTest may become unused and should be checked. The tests' expectations stay as they are. Only how the session is set up changes.